The lazily built ArrowBack icon's builder code reads a fill-type value into a local variable that is never used. Anything that still depends on it is gone too, so an import exists only for that local. This dead code should be cleaned out without changing how the icon looks.

In AppBarIcons, the arrowBack vector is built only once, when it is still null. Before any path commands run, the code sets an int, fillType, from H_2.a. After that it builds the Q_2 brush and the W0_2 path builder. The local is never read in the rest of the builder code, so it is dead. Its only effect is to keep the H_2 import alive. The cleanup is to delete both the local and the import. The e_2 builder, the brush and the path commands stay exactly as they are.

Reading a static field might in theory trigger class initialization. That is probably irrelevant here, but I'll check that H_2 does no initialization that matters before I drop the reference. I'll also confirm no other code in the file uses H_2. The block icon in UsageScreensKt has the same unused fillType local and should get the same cleanup. Nothing changes in behavior, so the checks are simple: it still compiles, and the icons render as before.